The profile screens have no test that they fit a phone-sized window. A 360×640dp screen could lose room for Sign out, the gift cards entry, the profile list or the avatar grid. A child profile's parental-controls rows could overlap or push Done out of sight, and nothing would catch it. The ask is for a test at that size covering the account menu, the profile list, the avatar picker and a child profile's parental controls. Each of these should show some of itself inside the window, and the visible permission rows should stack without overlapping. Small phones are where layout problems actually reach users.

Today the profile tests cover behaviour: choosing an avatar, managing profiles and so on. None of them runs at a small-screen configuration, so nothing checks that the views fit. The check I want already exists as `hasRoom`, a private helper in the product details test. In the base class that same check also scrolls the view into place with `requestRectangleOnScreen` and measures against the activity's decor view. I'll use that shared `hasRoom(activity, view)` from `CloudTestBase` rather than writing another local copy here.

To get a phone size I'll use Robolectric's `@Config(qualifiers = "w360dp-h640dp-mdpi")` on the single test method, so the other tests keep their default configuration. The test has to create a child profile. If it does that in the shared cloud account, later tests that expect a certain profile list would break; `names(profiles)` probably reads that list. So I'll add a `@Rule` field of type `LibrarySession.Cloud` and point `session` at its own server before signing in. This probably gives the test a fresh account. The exact isolation still needs a look at how `LibrarySession.Cloud` starts and tears down its server.

The flow goes like this. Sign in and launch the PROFILE target. Wait for `ProfileV5MainFragment`, then check Sign out and the gift card area. Take the `gallery` ListView from `ProfileV5ManageFragment`, wait for its one entry, and check it. Open the avatar picker through `chooseAction` and check `avatar_grid`. After that, use the add-profile menu item to open `ProfileV5CreateFragment`. Tick the child type and give the name "Kit". Open the age dialog and confirm it, accept the agreement, and press the middle button. Wait until `names` reads "Hello:0,Kit:2" and the create fragment is gone, then open parental controls for the second row.

There are some edge cases on the parental-controls screen. A row under an unchecked row is hidden, so I'll only check rows whose visibility is VISIBLE. For those, each row must have room and its top must be at or below the bottom of the previous visible row. That is the "stand in a column" claim. I'll also assert that the group has more than one child. Otherwise the loop could pass without checking anything. Done has to be shown before I measure it, so I'll wait on `isShown()` first. The age dialog is detected by comparing against the dialog that was latest before the click, which avoids picking up a stale dialog. After the positive button I'll idle the main looper so the dialog's result lands before the agreement box is ticked.

The reason for checking only that some pixels show, rather than that the whole view fits, is that a list or grid can be taller than the screen and still be fine. What matters is that the user can reach it and it isn't pushed off-window or squashed to zero height. `hasRoom` scrolls the view into place first, so a row further down a scroll counts as reachable.

Alongside this, the payments test gets a matching phone-size check for the gift card PIN field. The product details test drops its private `hasRoom` and its manual `scrollTo`, because the shared helper now does the scrolling. In this file I only need imports for `Rule` and `Config`.